On the registration screen, a city typed into the location field that is not among the known cities still gets sent when the user taps register while the field has focus. The cleanup that normally clears an unknown city only runs once focus leaves the field. Registering also fails when the city list has not been loaded. Separately, a server answer that arrives after the user has left the screen can crash the app when it tries to show a dialog. Register should only send a known city, and late answers should be ignored quietly.

Right now the registration request adds "city" whenever locationEdit is not empty. It looks up the id through Mclub.cities.getCityId with the exact text. The field's validator probably only runs on focus loss. So if the user types "Atlantida" and taps the register button while the field still has focus, the unknown name goes straight to the lookup. If Mclub.cities is null because the cities never loaded, that dereference throws. My fix is to call locationEdit.performValidation() just before reading the text, which clears an unknown name at submit time as well. I also guard on Mclub.cities being non-null, so no city is sent while the list is missing. I prefer this to duplicating the validator's logic here, because it keeps one definition of what counts as valid. getCityId on a name that passes validation should then resolve, but I still need to check what it returns when validation accepts something odd.

The second issue is the REST callback. It runs after the network round trip, and by then the fragment may be detached, so getActivity() returns null. AlertDialog.Builder(getActivity()) then fails, and so does the getResources() call used for the activation message. I return early in showAlertDialog and showActivationDialog, and before that resource lookup. I apply the same guard to the other fragments' dialog helpers.

A test should focus the city field, set an unknown name, and tap register. It should then assert that the field ends up empty, while the server's username-taken alert still appears and no loginAnswer is stored.